In the main activity, the field that tracks which category level the categories tab is showing is named just `p`. It is set through the Ondo `SetIdParentCat` callback and read by the back-navigation logic. With a one-letter name, it is hard to tell what it holds or to search for its uses, and the doc comments have to explain it by that bare letter. The field needs a descriptive name that matches the callback, with the same behaviour as now. This is a readability fix only.

The public int `p` in Act_Main holds the id of the category level shown in the categories tab, where 0 means the top level. The anonymous Ondo implementation's `SetIdParentCat` assigns it. `BackCatList` reads it to decide what back does: at 0 it switches to the tickets fragment. Otherwise it looks up category `p`, shows the children of that category's parent, and sets `p` to the parent of the first row in `lsttmp`. Nothing is broken; the problem is that `p` is opaque and impossible to grep for.

I will rename it to `id_parent_cat`, which mirrors the `SetIdParentCat` callback and the `id_cat`/`parent` column vocabulary in the queries. I will keep it a public int initialised to 0, so the top-level sentinel and the `== 0` check behave as before. I will not add accessors or change the logic. That includes the `get(0)` that throws when the id is missing, with the exception only printed. This rename should not change behaviour.

Every use in this file has to move together: the field declaration, the assignment in `SetIdParentCat`, and the three uses in `BackCatList`, namely the zero check, the SQL filter string and the final reassignment. The doc comments that mention `p` also need updating. Because the field is public, other classes might reference `Act_Main.p`, so that still needs a look. A test can pin down that back at level 0 goes to tickets, and that back from a nested category moves the tracked id to the parent level.